ApiConfig's URL prefix accessors have single-letter names like c() and e(). Callers building image, video and H5 page URLs can't tell which base each one returns, and comments have to spell out "ApiConfig.c()". The accessors need descriptive names so every call site reads clearly.

In CommodityAdapter, an imgUrl that doesn't contain "imgUrl" is treated as a relative path. Glide loads ApiConfig.c() plus that path with a placeholder. CategoryAdapter and VideoPlayActivity build URLs the same way from c(), and HomeChildStandAloneFragment builds H5 activity and coupon links from e(). From the call sites, c() works as the image/media base and e() as the H5 base. The names carry none of that. I'll rename them in ApiConfig to getImageBaseUrl() and getH5BaseUrl() rather than add wrapper methods, because keeping both would leave the cryptic names in use.

This is a pure rename, so the concatenation and behavior stay identical. The VideoPlayActivity comment still holds: a missing "url" extra still becomes "null". Every code reference to c() and e() across the project has to move or the build breaks, and comments that name them have to move too. Other ApiConfig letters probably deserve a look too. A test should confirm the assembled URLs are unchanged.